Building the directory tree by entity ids fails outright with an IllegalStateException when the standard client returns two or more entity publish types for the same directory id. That whole request is lost over one duplicate. The tree should still build, and the first publish type returned for a directory should be used.

Right now the method asks standardClient.getEntityPublishType for the publish types and collects them into a map keyed by EntityPublishType::getDirectoryId using Collectors.toMap with no merge function. That overload throws IllegalStateException on a duplicate key. The comment above it puts the burden on the client to return at most one entry per directory, but nothing enforces that. A single duplicate therefore aborts the method before the directory tree query even runs. I would rather tolerate duplicates here than depend on every client response being clean.

The smallest fix is to pass a merge function that keeps the existing value, (first, second) -> first. The stream runs over a List, so "first" means the earliest entry in the order the client returns them. I'll update the comment to say that. Grouping into a list would change the map's value type and ripple into every caller that reads entityPublishTypeMap, so I'm not doing that. A test should feed two publish types with the same directory id and check two things: no exception is thrown, and the map holds the first one for that directory. A test with unique ids should confirm the map is unchanged from today.